The home screen's abstract view model no longer matches the view model that actually drives the home screen, so the home module does not build. The base class declares properties and methods the concrete model does not provide, in other shapes and names. It also depends on types such as a home layout, home state, player settings and playback state that the rest of the code no longer uses. The abstract contract should describe what the home view model really offers, so the module compiles and the playback and adapter tests can run against it.

Today `AbstractHomeViewModel` declares a long list of abstract members. Most are Kotlin properties like `isMenuExpanded`, `pageTitle`, `rowItems`, `selectedPosition` and `homeViewState`, some with a matching setter function. There is also a mutable `homeLayout` property and abstract `playIndex`, `isAutoPlayPending` and `nextPageId`. The concrete `DefaultHomeViewModel` is written against another vocabulary. It exposes getter and setter functions such as `getCarouselItems()`, uses `CarouselHelper` as an alias for `HeroCarouselController`, and works with `KeyActionListener`, `NavigationDelegate` and the player facade. The two have drifted apart, so the subclass cannot satisfy the base, and the base still imports `HomeLayout`, `HomeLayoutConfig`, `HomeState`, `PlayerSettings` and `PlaybackState`.

I could patch the subclass to add every property the base asks for. But most of those properties look like leftovers from an older shape of the home screen, and keeping them would mean inventing stub implementations for state nobody reads. The better direction is to make the base class describe the concrete model. I keep the parts that are still right: `tagClickAction`, `autoPlayEnabled`, `getCarouselHelper()`, `setPlayerVisible` and `setTitleText`, plus the doc comments on the playback entry point. The rest becomes a set of abstract functions, in the function style the subclass already uses.

Imports need care because the concrete file is moving at the same time. Its `VideoActions` now comes from `app.player3.PlaybackControls`, and `CarouselItem` is now an alias for `app.video.model.ContentItemBase`. The base class should use the same aliases, so that signatures like `getVideoActions(): VideoActions` and `getCarouselItems(): List<CarouselItem>` resolve to the same types on both sides. `VideoPlayer` from `player` and the `HomeView` nested types (`Mode`, `ModeTransitionListener`, `PlayerControlsListener`) also need to line up. Any mismatch in nullability matters too. `getActiveVideoItem()`, `getNetworkLogoUrl()`, `getRatingText()`, `getPromoMessage()`, `getFocusPosition()` and `getRequestedMode()` return nullable types. `setVideoItemListener` takes a nullable lambda, where the old `setOnVideoChangedListener` took a non-null one. I need to confirm each override in the subclass uses exactly these types.

I am dropping the abstract override of `refresh()`. That is only fine if `refresh` is still declared in `HomeViewListenerHost` or implemented somewhere in the hierarchy, and I still need to check that. The same goes for the `SignInState` members. Once the abstract list shrinks, I also need to find other callers that used removed members, such as `homeLayout`, `rowsLoaded`, `menuFocused`, `playVideoById` or `attachActivity`. Views or bindings that reference them through the abstract type probably need moving to the new names, like `getHasRows()`, `playLiveItem` and `exitApp`. I should search the data-binding layouts as well, since those break only at binding-compile time.

Some functions keep the same meaning under a new name. `playVideoById` becomes `playLiveItem` with the same `(pageId, videoItemId, userSelected)` parameters. The row view pool that was typed as a scroll listener becomes `getScrollListener()`. Several "visible" flags now come in `isXShown`/`isXVisible` pairs, and those should not be merged blindly because the subclass probably distinguishes them. Imports like `LiveData`, `MutableLiveData`, `RecyclerView` and `OnItemViewClickedListener` stay, since the new signatures still use them.

The main check is compilation: `DefaultHomeViewModel` must satisfy every abstract member with no leftover `override` that no longer matches. Beyond that, the new playback test should show that playing a `VodItem` goes through the loader factory, authorization and `VideoConfigProvider` to the player facade. The adapter-manager test should show that pause and seek from the phone reach the home `PlaybackControls`. Both depend on this model being constructible, so if they run, that confirms the contract fits.